When loading a saved document or importing an image fails partway, for example because the file is corrupt or memory runs out, the opened file streams are never closed and leak. The streams should be closed whether or not the load succeeds.

In the document-loading path, the code opens a FileInputStream, wraps it in a DataInputStream and calls Persister.loadDoc. It closes both streams only after setting the name and installing the doc into State. If loadDoc throws, neither stream is closed. The image import path has the same weakness. Its try block already catches OutOfMemoryError, shows an alert and returns, and that return also skips closing `in`. I want a try/finally around loadDoc that closes ostream and then fstream. For the image path I want a finally on the existing try that closes `in`.

I close right after reading rather than at the end of the method. After loadDoc returns, nothing else needs the stream, so the handle is released early. Closing in finally also covers the early return in the out-of-memory branch, which a trailing close() would miss. A close that throws could hide the original exception. I accept that here. A test should feed a corrupt or truncated file and check that the streams are closed after the exception.